The KTV score hit animation always uses the scale values of whichever hit came first. If the first hit is perfect, every later plain hit also swells to the large perfect size. If the first is plain, perfect hits never get their bigger pop. The animation should always match the current hit type, so singers can see the difference between a perfect hit and an ordinary one.

Today playHitAnimation works out fromScale, bigScale and duration from isPerfect, a perfect hit going from 0.5 to 2.1 and a plain one from 0.75 to 1.3. It only builds hitAnimatorSet, with its PropertyValuesHolder scale values, when the field is null. After the first call the scale values are frozen and later calls only change the duration. So the set keeps whatever kind of hit it was first built for. The doc comment even states this as the behaviour.

I could rebuild the set on every call, but that throws away the reuse for the common case of repeated hits of the same kind. Instead I'll store which kind the current set was built for in a boolean field. I rebuild only when the set is null or that stored kind differs from isPerfect. Before rebuilding I cancel the old set so a running animation doesn't keep driving the view against the new one. I'll also update the doc comment. A test should alternate perfect and plain hits and check that the peak scale follows each call. It should also check that repeated same-kind calls reuse the same set.